The animation view has misspelled, unclear names. The two lists of raw image bytes are called `byeArr` and `byeArrSpeakFrames`, and the method that steps through frames is `cdtAndim`. These typos make the code hard to read and hard to search. They also leak into tests, which reach into the view's animation frame list by name. The view should expose clearly spelled names that say what each list holds. Animation, speaking and FPS behaviour must stay exactly as it is. Tests and callers need updating to the corrected spellings. Nothing else about behaviour should change.

The surface view holds two lists of raw image bytes. The first, `byeArr`, is cleared and refilled whenever an animation is loaded from a directory listing. Each image file is read into a buffer and added to it. `.ogg` files instead go into `soundPoolMap` under their numeric name. If `getOrder` says the order is reversed, the list is reversed, and then the frame loop starts at index 0. The second list, `byeArrSpeakFrames`, is filled once at construction with the prep_speak_3 and speak_1 through speak_4 drawables. The speaking routine decodes from it at `speakFrame1` or `speakFrame2`, alternating on `plusFrame`. The frame loop is `cdtAndim`. It is a `CountDownTimer` that decodes the current frame while the animation name still matches `currentAnimName`. It recurses while `frameIndex < byeArr.size() - 1`, and at the end computes `masterFps` from `timeTotal` divided by the list size.

There is no functional bug here. The need is purely about names. "bye" is a typo for "byte", and "Andim" is probably a typo for "Anim". The names also fail to say what the lists hold: per-frame encoded image bytes. I am choosing `frameBytes` and `speakFrameBytes`, which describe the contents and keep the two lists visibly related. The method becomes `cdtAnim`. I considered a more descriptive method name, but `cdt` ties it to the `CountDownTimer` it wraps. A minimal correction keeps this a clean rename rather than a redesign. I am also not changing the lists' type, their visibility, or how they are filled. The test reads `surfaceView.frameBytes` directly, so the field has to stay package-accessible.

Every use has to move in lockstep. That means the declarations, the constructor that fills the speak frames, and the `clear()` and `add()` calls in the loader. It also means the `Collections.reverse` call, the size log, both references in the timer's decode call, the bounds check, the FPS division, and both decode branches in the speak routine. The call that starts the loop with `(0, 1, currentAnimName)` and the recursive call with `frameIndex + 1` must both use the new method name. Missing any of these breaks compilation, which at least makes gaps obvious. Log tags and messages such as "ARRAY" and "Reverced" stay as they are. They are not identifiers, and changing them is a separate decision.

Outside this class, `MainTest` indexes into the frame list to check loading order. It needs to read `frameBytes` instead. It also calls the recorder's singleton accessor, which is being corrected from `getInstanse` to `getInstance` in the same sweep, so that call changes too. I still need to search the rest of the project for any other reference to `byeArr`, `byeArrSpeakFrames`, `cdtAndim` or `getInstanse`, such as activities or other helpers. Renaming a public method can break reflective or cross-class callers that I would otherwise miss.

The behaviour-sensitive edge cases are unchanged by design. An empty frame list would still hit `get(0)` in the first timer tick. The FPS computation still divides by the list size. The reversal still depends on `getOrder`. I am not touching any of that, because mixing a behaviour fix into a rename hides it.

For testing, the existing cake test is the right guard. It writes twelve numbered frames and checks that `frameBytes.get(n)` carries marker `n` at offset `frame.length` for each index. That pins down both loading and ordering through the renamed field. Running the whole test class after the rename confirms that the loader, the recursion and the speak path still compile and behave the same.